The notification-tap intent in PopupAppService is named as if it stops the service, but it actually carries MAXIMIZE_ACTION to restore the popup. The misleading name invites wrong edits, so it should be renamed to match what it does. Behaviour stays the same.

In PopupAppService, the code that builds the persistent notification creates an Intent aimed at the service itself, sets its action to MAXIMIZE_ACTION, and wraps it in a PendingIntent.getService with MAXIMIZE_REQUEST_CODE and FLAG_UPDATE_CURRENT. The nearby comment already says a tap sends MAXIMIZE_ACTION back to the service. The variable is still called stopSelfIntent, though, which probably dates from when a tap just stopped the service. Anyone reading it could think tapping the notification ends the service. I'll rename it to maximizeIntent in both places it is used: where it is created and where it is passed to the PendingIntent. The action, request code and flags stay as they are, so there is no change in behaviour.

I'm not adding a test, because this is a local rename with no runtime effect. Compiling is enough to confirm nothing was missed. While cleaning up names, I'm also fixing the TAG in RelativeLayoutWithBack, which wrongly says "AbsoluteLayoutWithBack". It should match its class so its log lines can be traced back to it.